The tests fetch the currently displayed dialog in several different ways. One test class has a private helper, the settings test casts the latest dialog inline and checks isShowing, and the screenshot starter repeats the same logic. I want one shared way to get "the showing dialog or null" so all of these tests behave the same and any fix only has to be made once.

Today ShunkanidoActivityTest has a private static shownDialog() that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and returns it only if it is showing. SettingActivityTest does its own cast, then asserts dialog.isShowing(). StartApp.start() does its own null and isShowing check on a plain Dialog before saving help.png. That is three copies of one rule. I'll move the helper into StartApp as a package-private static shownDialog(), since both test classes already depend on StartApp. I'll also add a short comment saying it returns the latest showing dialog or null.

StartApp.start() then uses the helper and keeps only a null check. SettingActivityTest switches to StartApp.shownDialog() with assertNotNull. A hidden dialog now shows up as null, so the assertion still catches a dialog that is not showing. After that the ShadowDialog import in SettingActivityTest is unused and goes. ShunkanidoActivityTest drops its private copy and keeps ShadowDialog only for reset(). The cast stays inside the helper, so if a non-AlertDialog is ever the latest dialog it will throw ClassCastException, which StartApp.start() did not do before. The existing help-dialog assertions should keep passing unchanged.